Calls to UiHelper.showLoginInfoToast in the login, registration, password-reset and phone-change screens pass a bare 0 or 1 as the duration argument. A reader has to know that these map to short and long toasts. The calls should state the toast duration by name so its meaning is clear and consistent with the other Toast calls, with no change in behaviour.

In ForgetPasswordActivity, the login-response callback calls UiHelper.showLoginInfoToast(serverObj, context, 1). The SMS-code callback passes 0 in both its success and failure branches. Right beside these, the "Can't connect to server" fallback already uses Toast.makeText with Toast.LENGTH_SHORT. So the same file mixes named constants with magic numbers for the same idea. The third parameter is probably forwarded to Toast as its duration. If it is, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) are exactly those values, and swapping them in keeps every toast's length as it is. I still need to check that the helper really forwards the argument and doesn't branch on it in some other way.

I could change the helper's signature, for example to take a boolean or an overload. But passing the framework constants keeps the helper's contract as it is and touches only the call sites. The same pattern appears in MobileFragment, AccountFragment, CenterFragment, ChangePhoneSecondActivity and RegisterActivity, so all of them get the same treatment. Toast is already imported here because of the existing makeText call. There is no behaviour to test beyond confirming that each call site keeps its previous duration.